The harmonic study ranks and swaps patterns using pattern accessors named ratio, value and range. These read like Fibonacci ratios and prices, and they clash with the price getters used elsewhere. The study should read in terms of a pattern's score while ranking and switching exactly as it does today.

Today HarmonicStudy does two things with a pattern's quality. First, when the leading pattern is a SHARK and its getRatio minus the next pattern's getRatio is below .1, it lowers the shark's getValue by .1 of getRange. Second, unless force is set, an active pattern is replaced only when its getRatio is below .75 and the candidate's getRatio exceeds it by at least .22. The "ratio" here is really a normalized score, "value" is the raw score and "range" is its maximum. That is confusing in a study that also computes real XA/AB ratios and point prices. The neighbouring changes also move point getters to getPrice.

I'm switching these calls to the score-named accessors on TalnetiaBase: getNormalizedScore, getScore, setScore and getMaxScore. I still need to check that the normalized score is computed the same way the old ratio was, probably score over max. The thresholds (.1, .75, .22) and the force path stay as they are. A test should pin down that the shark demotion and the decay replacement trigger on the same inputs as before.